Adapters in other modules call `getView(id)` and `setText4(id, text)` on the shared `RecyclerViewHolder`, but the holder offers neither. Those callers don't compile. They should work unchanged and behave exactly like the holder's existing view lookup and text setter, chaining included.

Today `RecyclerViewHolder` exposes a generic `findView(id)` that casts the found view to the caller's type. It also has fluent setters like `setVisible` and `setText` that return `this`. Some callers were written against `getView` and `setText4`. Rewriting every such call site across modules is more churn than adding two thin aliases. So I'll add `getView` as a generic method that simply returns `findView(id)`, and `setText4(int, String)` that forwards to `setText` and returns its result. Any future fix to lookup or text handling then lives in one place. Converted callers like `SelectorAdapter`, which now uses `findView`, are unaffected.

Edge cases come from the delegate. The unchecked cast means a wrong type only fails at the call site, same as `findView`. A missing id behaves however `findView` and `setText` already do. I still need to check that every module calling these names depends on this holder class, not another one. A test should check that `getView` returns the same instance as `findView` for an id, that `setText4` sets the TextView's text, and that it returns the holder so chaining keeps working.